The strategy-8 overlap parameters on SimulationUi go by terse names: hMax, spatialParameter, alpha and mu. From the name alone you cannot tell what each one controls. The experiment drivers, including feature_qVSalpha, should use names that describe each parameter's role so the sweeps are easier to read and maintain.

feature_qVSalpha sets strategyIndex to 8. It sets the position bound hMax to 100, the distance-kernel scale spatialParameter to 0.002 and the move fraction mu to 0.5. It then sweeps alpha over u_ and passes hMax, alpha and spatialParameter to ContactNetwork.generateRandom. None of these names says what the value does. alpha is the exponent g of the distance kernel, spatialParameter is the scale h, hMax bounds positions in [0, hMax], and mu is the maximum move as a share of that range. So I'm giving them descriptive names on SimulationUi: positionRange, distanceScale, distanceExponent and moveRatio. Each one gets a short French comment next to it. A legacy alias per field would leave two names for one value, so I'm doing a plain rename instead.

Every driver that touches these fields has to follow: alphaVSmu, feature_qVSmu, alphaVSpeed, alphaVShmax, alphaVSB, Test, and probably others. ProgFromScratch3 also still assigns infectProb, which should become transmissionProb. The values and the argument order to generateRandom stay exactly the same. The "valeur de alpha" comments can stay, since they describe the experiment axis. The main check is that everything compiles and that one sweep gives the same output as before for the same seed.